The staging window for adding an item under a typed id is hard to read. Its InventoryManager is held in a one-letter variable, `s`, which says nothing about what it is. A leftover comment above the loop repeats the fuller comment just before it. The file also still imports FileConfiguration, which nothing uses. Please tidy this block and the imports so the code reads clearly and passes lint checks. The window's layout, click behaviour and messages must stay exactly as they are.

The anvil callback builds a nine-slot InventoryManager titled "&a&lTHÊM ITEM" and stores it in a variable named `s`. Slot 0 is left empty. The loop from 1 to 8 fills slots 1 to 7 with BARRIER items whose click handlers do nothing. Slot 8 gets a DIAMOND button whose handler reads slot 0 at click time, and then the window opens for the player. Right after the constructor line there is a second, shorter comment about slot 0 staying free and slot 8 confirming, which says the same thing again. The file also imports FileConfiguration, and I expect nothing refers to it any more. I'll confirm that with a search before I remove the import, so the build doesn't break.

The fix is a rename, a removal of the duplicate comment, and a removal of the dead import. I'm choosing `inv` as the new name. It sits well next to the lambda's own `inventory` parameter without clashing with it, which a name like `inventory` would. All four uses of the variable need the new name: the constructor, both `set` calls, and `open(player)`. The lambda parameters `player1`, `itemStack`, `i1` and the others stay unchanged, because renaming them is outside this cleanup and could hide the real intent.

Nothing about behaviour should change. The title, the slot size of 9, the loop bounds, the `i == 8` branch with its `continue`, the item names and the materials all stay as they are. The only check needed is that the plugin still compiles. A quick manual test should confirm that the window opens, that slot 0 accepts an item, and that clicking the diamond still stores it under the typed id.